Sharing a video link into the app should open a quick-download sheet over the screen. It shows format and quality choices, with Download confirming them. When quick download is on, a countdown starts once the video is ready and the download then begins with the current choice. Tapping the dimmed area around the sheet drops the link. Today the sheet's pieces are not tied to state that holds this choice.

In DownloadScreenContent, two pieces cast their state argument to DownloadState: the quick-download piece (title, state, onSave) and the quality dropdown (quality item, expand state, state). The sheet needs state for one shared link. That means the Downloader and its settings, a READY/LOADING status, a selected format index and a selected quality index, plus a way to turn the choice into the view model's pending format options. Giving this its own state type, QuickDownloadState, keeps the sheet's choice apart from whatever DownloadState carries for the rest of the screen. The sheet, SelectAction, SaveAction and StateContent all pass QuickDownloadState, so both casts here must expect that type, or they would fail when the sheet renders.

The format index is the tricky part. With quick download on, 0 means MP3 and 1 means MP4. Otherwise it is a TargetFormat ordinal. choose() must respect both cases. A quality index past the end of the list gives a null item and height 0. A test should pin both mappings, and check that the countdown starts only after READY and confirms when it reaches zero.